The UI test classes each carry their own private copies of the same helpers: the view-tree walk, the area-picker steps and the pull-to-refresh simulation. The copies have drifted apart. The profile tests drive a real drag gesture for a pull, while the main-screen tests just flag refreshing and call the listener. The profile tests set only the first picker column, while the registration tests set all three. There should be one shared version of each helper that every test class uses, so the tests behave the same way and a fix only has to be made once.

Right now ProfileTest defines its own private `all` to walk the view tree and its own private `pull`. Its `pull` sends an ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP through `dispatchTouchEvent`. It then asserts `isRefreshing` and calls the `mListener` field through reflection, because the spinner's animation that would call it never ends under the test runner. RegistrationTest and MainScreenTest each have their own version of the same ideas. MainScreenTest's `pull` skips the gesture and simply sets `isRefreshing` before calling the listener. RegistrationTest's `pickArea` waits until the dialog is showing with three NumberPickers, then sets each column. ProfileTest instead waits for any NumberPicker, sets only column 0 to 1 and clicks "确定".

I'm moving `all`, a typed `views` filter, `pickArea` and `pull` into the shared test-helper file that already holds `pickImage`, `waitUntil` and similar. For `pull` I'm taking the simpler MainScreenTest form over the touch-driven one. The gesture version depends on touch slop and distances, so it is fragile. It also ends up calling the listener through reflection anyway, so driving the drag adds nothing the tests rely on. For `pickArea` I'm taking the stricter wait from RegistrationTest: the dialog must be showing and have exactly three columns. Otherwise a stale dialog or a half-built picker could be handled too early.

The shared `pickArea` does not open the picker itself, which keeps it usable from both an Activity and a dialog. RegistrationTest therefore has to click `tv_community` before calling it. ProfileTest keeps its `click(R.id.ll_community)` and `dialogTap(R.id.tv_community)` and then calls `pickArea(1, 0, 0)`. Setting columns 1 and 2 to 0 explicitly should match what ProfileTest got before from the cascade, meaning the first street and community of 城西区. The existing assertion on "城西区西湖街道柳岸社区" checks exactly that.

Each test file also has to shed imports it no longer uses: SystemClock, MotionEvent, SwipeRefreshLayout, ViewGroup, Button and NumberPicker in ProfileTest, with the matching ones in the other two files. The existing community-text assertions in ProfileTest and RegistrationTest pin down the picker behaviour. The refresh tests, which probably still call `pull` elsewhere in ProfileTest, now depend on the shared version.